The payment start screen values are named inconsistently: some code uses upper-snake names like CHECKOUT_STEP_3 while the checkout module still passes CheckoutToStep3. Every caller should use one naming style, matching the analytics sources, without changing how the embedded checkout screen behaves.

The checkout interactor factory builds one PaymentArguments object with PaymentMode.CheckoutEmbedded and PaymentStartScreen.CheckoutToStep3, and many slots and both brand factories share it. Its comment already calls this the CHECKOUT_STEP_3 start screen, so the code and the comment disagree. PaymentStartScreen is moving to upper-snake constants, mostly matching PaymentMethodAnalyticsSource. After that, CheckoutToStep3 no longer exists and this factory will not compile. I only need to point the reference at CHECKOUT_STEP_3. Keeping a deprecated alias would not help, because callers compare start screens by enum identity, and two names for one screen invite mismatches.

The same value has to be renamed everywhere it is read. The LentaPay isCheckoutStart check and the RepeatPayment fromCheckout check both compare against it. If they used different names, embedded checkout would stop counting as a checkout start. The analytics mapping must keep sending CHECKOUT_STEP_3 to its own source. Other enum entries are being merged or split in the same pass, for example the cart screens and the order-edit screens. Those call sites probably still need a look. A test should check three things for embedded checkout arguments: the start screen is CHECKOUT_STEP_3, isCheckoutStart is true, and the analytics source is CHECKOUT_STEP_3.